The network-change receiver still reads the stored push token and its registration flag through the session store's old key names, while login code now uses the store's current names. Both places should check the same preference entries, so a stored but unregistered token is still re-sent quietly when connectivity returns.

Right now the receiver builds a SessionManage and reads sessionManage.preferences. If the token string under KEY_TOKEN is non-empty and the boolean under KEY_TOKEN_REG is false, it sends the silent local "token_send" broadcast. The session store's key constants are being renamed, and the login path in ResponseHandler is moving to TOKEN_KEY and TOKEN_STATUS_KEY. So this receiver has to move with it, or it stops compiling or drifts from what login writes. I could keep the old names as aliases inside SessionManage, but that leaves two names for one entry. Updating the call sites keeps a single spelling.

The logic stays the same: an empty-token check first, then the flag check with a default of false. Two different old constants, KEY_TOKEN_REG here and KEY_TOKEN_AVAILABLE in login, both map to TOKEN_STATUS_KEY. I still need to confirm they named the same stored entry. Otherwise one path changes which preference it reads, and values saved on existing installs could be read from the wrong place. A test should pin down three cases: a stored token with the flag false gives one "token_send" broadcast, a flag of true gives none, and an empty token gives none.